The sync screen starts downloading app files every time it returns to the foreground, not only the first time. Leaving and coming back, for example after checking another app, kicks off another full download. The download should start once when the screen first opens, with later runs coming only from the sync button.

Right now onResume calls downloadAppFiles unconditionally. Because onResume runs after onCreate and again on every return to the foreground, each resume builds a fresh downloader and calls execute on it. The comment about AsyncTask being executable only once explains why a new downloader is built per call, but nothing stops the calls themselves. I want a boolean field on the activity, syncStarted, set to true right before ftpDownoader.execute(). onResume then calls downloadAppFiles only while it is false. Setting it at the execute point, not at the top of downloadAppFiles, means that if the method returns early before a download starts, the next resume still tries. The sync button probably calls downloadAppFiles directly, so it still starts later runs.

The field lives on the instance, so a recreated activity, such as after rotation, starts over and downloads again. I'm not persisting it. A test should check that a second onResume after a started download does not call execute again, and that the button still triggers one.